The shadow padding code in NoOpStubs uses the opaque local names iCeil and iCeil2, so a reader cannot tell which value is horizontal and which is vertical without tracing into ShadowMath. The profile-setting code also calls ProfileManager through an explicit Companion qualifier, which is noisy Kotlin. Clean both spots up for readability. Behaviour must stay exactly the same.

In the shadow padding block, the code takes the horizontal and vertical padding from ShadowMath, rounds each up with Math.ceil, and passes them to card.setShadowPadding in left, top, right, bottom order. The local names iCeil and iCeil2 hide that fact. The comment above explains it, but the names should carry it. I'll rename them horizontalPadding and verticalPadding so the call reads as horizontal, vertical, horizontal, vertical. That matches the comment about left/right and top/bottom. The ceil and the toInt conversion stay as they are, so fractional values like 2.3 still become 3.

I'm not pulling the repeated (card.cardView as CardView).getPreventCornerOverlap() cast into its own variable. That would be a reasonable further step, but I want this to stay a pure rename. In the profile code, ProfileManager.Companion.getInstance() can be written as ProfileManager.getInstance(), since Kotlin resolves companion members through the class name. The compiled call is the same. Nothing else needs to change, and no test should behave differently. A check that the padding is rounded up and applied symmetrically would still be worth adding as a guard.